The flash-sale detail screen has several small faults. Pull-to-refresh can stay disabled after a short swipe on the image carousel, or come back on while the header is collapsed. The struck-through original price loses its other text styling. The countdown shows wrong values at exactly one hour or one minute left, and the page does not update when the countdown ends. Tab scroll thresholds carry over from an earlier load. Tapping chat or the store link before data arrives crashes. Each of these should behave correctly.

The refresh logic has two parties that both toggle `srlAsd.setEnabled`. The app bar listener enables refresh only when `verticalOffset == 0`. The carousel's `onPageScrollStateChanged` disables it on state 1 (dragging) and re-enables it unconditionally on state 2 (settling). That causes two faults. A drag that ends without settling goes straight to idle, so nothing turns refresh back on. A swipe that settles while the app bar is scrolled up turns refresh on even though the app bar rule says it should be off. I will store the latest offset in a field from the offset listener. For any state other than dragging, the pager restores the app bar's rule, meaning refresh is on only when that offset is zero. I prefer this to reading the offset from the `AppBarLayout` on demand, because the listener already gets the value and keeping the last one costs nothing.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the paint already has. That probably includes anti-aliasing set by the TextView, so the text can look jagged. I will OR the strike-through bit into the current flags instead.

The countdown split uses strict comparisons. At exactly 3600 seconds it skips the hour branch and falls into the minute branch, which gives 0 hours and 60 minutes. At exactly 60 seconds it falls into the last branch, which presumably shows 60 in the seconds field. Changing both comparisons to `>=` makes the boundaries roll over correctly. Values just above or below each boundary are unaffected, because the division and remainder math is the same.

When the timer finishes, `onFinish` only sets the three fields to dashes, and the page keeps the state it had before the sale started or ended. I will call `getView()` there, which is probably the method that reloads the detail. The sale status and buttons then come from the server rather than being guessed on the client. I still need to check that this call cannot start a new timer that finishes at once and loops. The branch that shows dashes for one second or less, including -1, suggests that an ended sale does not start a timer, but I need to confirm it.

`tabH1` and `tabH2` are raised only when the response contains comments, and nothing lowers them again. After a refresh that returns no comments, the tab highlight thresholds keep the larger values. I will reset them to 200 and 600 before the comment check, so every load starts from the defaults. The assumption is that these are the field defaults, which I should confirm against their declarations. Separately, the chat handler and `goStore` call `dataBinding.getBean()` and dereference it. A tap before the first response arrives, or after a failed one, throws a null pointer exception. I will return early when the bean is null, after the fast-click guard and, in `goStore`, before the login check.

Tests should cover these cases. A drag that goes to idle should leave refresh enabled when the app bar is expanded and disabled when it is collapsed. The countdown should show 1:00:00 at 3600 seconds and 0:01:00 at 60 seconds. The tab thresholds should drop back after a reload with no comments. Tapping chat or store before data loads should not crash.